The repositories that post journal entries call recordEntry and JournalLine with differing, inconsistent argument names. The subvention engagement posting passes description, compteNum, compteLibelle and tiersNom, which don't match the accounting API's parameter names. Subvention engagements must keep posting their balanced debit/credit entry using the same argument names as the other repositories.

Right now the subvention engagement entry calls recordEntry with journalCode "VE", the start date, pieceRef "SUBVENTION_ENGAGEMENT:$id" and a description. Its two JournalLine items use compteNum, compteLibelle and tiersNom. The accounting API is being unified on label for the entry, and on accountNumber, accountLabel and label for each line. The other repositories (bénévolat, global expenses, immobilisations) are moving to the same names. So this call site no longer fits, and it probably doesn't compile against the unified signature. The fix is to rename the arguments here. I'm not adding aliases in the API, because that would keep the naming drift going.

The only semantic choice is where the funder name goes. Before, it went to tiersNom. Now the line label carries item.financeur. I could also put it in auxLabel, like global expenses do with the supplier, but I'll keep it as label to stay minimal. Amounts, accounts and the piece ref stay the same, so the entry still balances at montantTotal. A test should check that a saved subvention produces one balanced VE entry under that pieceRef, with the right accounts and labels.